Saving Hindi on the language screen stores the choice and updates the app's resources, but the user is simply returned to the existing home screen, which keeps its old text. After the app restarts, the saved choice is not applied at all. Choosing a language should show the home screen in that language right away and keep it on every later start.

Right now the save handler in SelectLanguageActivity writes PREF_LANGUAGE, then calls a private setLocale. That method sets Locale.setDefault and updates the application context's Resources configuration, which is the workaround used with appcompat 1.3.1 because it has no per-app locale call. Then the activity calls finish. Screens that already exist, the home screen in particular, were inflated with the old strings and still show them. The preference is also never read back when the process starts, so after a restart the app opens in the device language.

I am moving the locale update into a static Matka.setLocale(Context, String) so that Matka.onCreate can apply a saved language whenever one is stored. An empty preference is skipped, so the device default still applies. The language screen calls the same helper, then starts MainActivity with NEW_TASK and CLEAR_TASK before finishing. That way the home screen is rebuilt in the new language and the stale one is dropped, which is simpler than trying to recreate each open activity.

The test should open the language screen from a real home screen and save Hindi. It should then check that a market status on the new MainActivity shows the Hindi string. It should also force the locale to "en", run onCreate again, and check that it comes back as "hi".